The hand-written Hilt injection bases for the fullscreen stream PiP activity and its sibling activities call `UnsafeCasts.a(this)`. That is not the real name of Hilt's helper, so these classes don't compile against the library. They should use the library's actual cast helper so the activities build and injection works.

In `HRFullscreenStreamPiPActivityBase`, the `inject` method sets `injected` to true before it injects. It then casts `this` to `GeneratedComponentManagerHolder`, takes `generatedComponent()`, and casts that to `HRFullscreenStreamPiPActivityInjector`. Finally it calls `injectActivity` with `this` cast to `HRFullscreenStreamVideoPlayerPiPActivity`. Both casts go through `dagger.hilt.internal.UnsafeCasts.a`. The public Hilt API exposes `UnsafeCasts.unsafeCast`, so a call to `a` probably fails to resolve. I could add a local shim named `a`, but that keeps a name that is unclear and depends on nothing stable. Calling `unsafeCast` directly is clearer and works with the library as published.

The fix only renames the call. The guard, the component lookup and the target types all stay the same. The same `a` call appears in many other injection bases, including `HRFullscreenStreamActivityBase`, `LotteryActivityBase` and `MatchCenterBaseActivity`, so I'll change every use across the project in one pass. A compile check is the main test. A test could also confirm that creating the activity populates its injected fields exactly once.